Splitting a string on a multi-character separator leaves part of the separator at the start of each following piece; "a::b" split on "::" gives [a, :b] instead of [a, b]. Separately, reading a URL query parameter whose value has a malformed percent-escape throws an exception to the caller instead of returning null. Both should behave predictably.

In the split loop of FpStringUtils, after each match the next offset is set to pos + 1. That skips one character, so the rest of a multi-character separator stays at the head of the remaining value. The fix is to advance past the whole separator with pos plus splitStr.length(). I clamp the step to at least 1 with Math.max: an empty splitStr matches at index 0, and a step of zero would leave value unchanged and loop forever. For the empty case the behaviour stays the same as before, one character at a time. A test should check that "a::b" on "::" gives [a, b], that a single-character separator still splits as it did, and probably also trailing and consecutive separators.

The parameter lookup decodes the first non-empty value with URLDecoder.decode. It only catches UnsupportedEncodingException, so a bad escape such as "%zz" throws IllegalArgumentException out of the method. Its other outcome for a missing value is already null. So I catch IllegalArgumentException too and let control fall through to that return null. I also need to update the comment. A test should feed a malformed value and expect null, and a well-formed encoded value should still decode.